The failure handler here types the error body with the unclear Gson name `l_2`. It should use Gson's `JsonObject`, like the shared `BoundResponseHandler` and the other handlers, so the signature stays readable and keeps matching the base class.

Right now `onFailure` in `GetEditIxdenexSignedUrlImpl`'s handler takes `errorBody: l_2?` and imports `com.google.gson.l_2`. It is unclear what that name means. The base `BoundResponseHandler` is moving its `body` parameter to `JsonObject`, so this override has to follow or it will no longer line up with the abstract method. I am only swapping the import and the parameter type. The body of the handler stays the same: it casts `getCallback()` to `GetEditIxdenexSignedUrl.Callback` and branches on `statusCode`.

I am keeping the nullable `JsonObject?` as the other handlers do. The base declares a non-null `body`, though, and that mismatch still needs a look in its own right. Every other file that imports `l_2` has to move together with this one. A test should feed a failure with a `JsonObject` body and check that the status mapping reaches the callback as before.